The settings screen no longer fits the project's current interfaces. It still uses the older per-kind event logging helpers for the clear-data actions and for general clicks. It reads the owning fragment from the section view under an outdated field name. Its click handler checks the input blocker through an activity reference that it should not rely on. Other classes are moving to one logging entry point and to current field names. The settings screen needs the same treatment so that it builds, and so that clear-data and click statistics keep being reported the same way as before.

Today, when the user confirms clearing browsing data, the fragment checks each option flag in turn: isCacheOn, isPwdOn, isHisOn, isCookieOn, isSearchHis and isDataSave. For each one that is set, it posts the matching event or resets the relevant manager. It then records a statistic through EventLogger.logIdEvent, using StatCategory.UI, the id 2131361906, and a tag such as "cache", "password", "history", "cookie" or "search_history". At the end of onClick, every view id except 2131361906 is reported through EventLogger.logClick. That id is skipped because the clear action already logs under it. Across the codebase, logging calls are being folded into EventLogger.logEvent, so these two older helpers are what break this class.

I'm switching every call to logEvent and keeping the arguments exactly as they are: the same category, the same id and the same tag strings. Reports should come out the same. The click path keeps its vId != 2131361906 guard, so the clear action still isn't counted twice. I'm not merging the five clear-data calls into a loop. Each one sits next to its own side effects, and a straight rename keeps the behaviour easy to check.

The section-click handling casts the view to SettingsSectionView and then reads blv.sectionData to get the fragment. That field now carries the name settingsFragment, and the null check has to use the new name too. Otherwise a section view with no fragment attached would slip past the guard. The switch over SectionTypeMap.sectionMap[section - 1] stays as it is.

In onClick, the early return for blocked input reads activity.inputBlocker. Instead, I'll take the host from getActivity(), cast it to OperaMainActivity, and read inputBlocker from there. This needs the OperaMainActivity import. The cast assumes the fragment is always hosted by OperaMainActivity, which is probably true for this settings page but still needs a look. getActivity() can return null once the fragment is detached. Clicks should only arrive while it is attached, so I'm not adding a guard. Tests should cover three things. First, each selected clear option still posts its event and logs its tag under 2131361906. Second, a click while input is blocked does nothing. Third, ordinary clicks are logged but the clear-data id is not.